The restaurant food screen's popup is anchored with a bare magic number, 5, passed as the drop-down gravity, and a comment is needed to explain that it means right alignment. The call should state its intent directly so readers don't have to decode it, in line with cleanup elsewhere.

In RestaurantFoodActivity, the popup is shown with mPopupWindow.showAsDropDown(view, 0, 0, 5). The comment above it says the gravity value 5 equals Gravity.RIGHT. The behavior is correct, but the literal hides intent and depends on a comment that could drift from the code. Other screens are getting the same treatment: SDK level 21 becomes VERSION_CODES.LOLLIPOP, a mini program type literal becomes a named constant, and input type 129 is rebuilt from InputType flags.

The simplest fix is to import android.view.Gravity and pass Gravity.RIGHT. Then the comment can go, because the code says the same thing. I'm keeping RIGHT, not switching to Gravity.END. END would change behavior under right-to-left layouts, and this should be a pure rename. Since the constant has the value 5, the compiled call stays the same. A test only has to confirm that the popup still aligns to the right edge of its anchor.